Access control lists can only grant rights. In the ACL dialog, setting a persona's right to deny just drops the grant, so after saving and reading back the cell shows "not set" instead of "deny". Deny entries should be stored and honoured, with a deny overriding any grant.

Today the policy's access check walks the entries of the list. For each entry whose persona name matches the given persona, it returns ACCESS_ALLOWED as soon as one of that entry's rights equals the requested right. Otherwise it returns ACCESS_NOT_SET. No path yields ACCESS_DENIED, so an explicit deny can never be reported back. That is why the ACL dialog's DENY state disappears after saving. Now that an entry can carry a deny flag, I make the check keep scanning instead of returning on the first grant. A matching deny entry returns ACCESS_DENIED at once. A matching grant only sets a local result to ACCESS_ALLOWED, which is returned after the loop. This makes deny win no matter where it sits in the list.

Returning early on the grant would let entry order decide the outcome, so I rule that out. The class comment needs updating to describe the deny rule. SecurityContext.hasAccess gets the same deny-first treatment, so the two agree. The parser, toString and optimize keep deny entries separate from grants. A test should show that a grant plus a deny for one persona gives DENIED in either order, and that a saved DENY cell reads back as DENY.